Each history table (VAT, fuel, loan, discount, and probably others) has its own copy of the same cache-loading routine: lock on the database helper, open the database, clear the cache, query newest first, build rows, close. Only the table name, column list and row-building differ. Duplicating this makes fixes or behaviour changes easy to apply unevenly across tables. I want loading to live in one place and each table to describe only its columns and how one row maps to its fields. Behaviour must stay the same: newest first, and the cache is left untouched when no database opens.

Today `VatHistoryTable` calls `super("VatHistory")` and then its private `loadRows(context)`. That method synchronizes on `DbHelper.getInstance(context)` and gets `DbHelper.getDatabase()`. If that returns null it returns early without clearing `rows`. Otherwise it clears `rows` and queries the nine columns ordered "id DESC". For each cursor row it builds a `VatHistoryRow`, parsing `vat_unit_type` and `vat_round_type` through `UnitSlot.valueOf` and `RoundingType.valueOf`. Then it calls `DbHelper.closeDatabase()` and closes the cursor. The fuel, loan and discount tables carry the same body, differing only in table name, columns and field mapping.

I'll move the loop into `CachedTable`. The constructor will take the column array next to the table name, and a `load(context)` method will run the query. Each subclass will override `fromCursor(Cursor)` to build one row. I could pass a mapper object into the constructor instead, but `CachedTable` is already the generic base that owns `rows`, so an overridable method fits better and keeps each row-building body inside its table class. The columns have to come from the subclass alongside the mapper, because `fromCursor` reads by position: index 0 is id and index 8 is date for VAT. The array order and the getter indices must stay aligned. With `SQLiteDatabase` no longer used here, its import goes.

The shared `load` has to keep what every copy did. It locks on the helper instance, skips clearing when the database is null, uses "id DESC" ordering, and closes both the database and the cursor. The other history tables need the same conversion, and anything else calling `super` with only a name needs a look. Tests should pin three things: rows come back newest first, every VAT field lands from the right column including both enum fields, and a null database leaves previously cached rows in place.